The hot-sector view is unreliable when its data refreshes. When the hot-sector list is reloaded while the periodic top-stock sort is running, the sort can hit half-rebuilt sector lists and fail or pick the wrong top stocks. Each reinitialisation of the sort timer also leaves the previous timer thread running, so threads pile up. When the number of sectors shrinks, the pager jumps back to the first page but the view still treats the old page as current. Refreshes should leave the sectors, the sort timer and the current page consistent.

`handleCode` clears and rebuilds `allCodes`, `allQuotes`, `sectorCodeLists` and `sectorNames` from `MarketDataCache.getHotSectorList()`. Separately, the sort routine walks `sectorCodeLists`. For each sector it sorts the codes by turnover with `Sorter`, reading quotes from `allQuotes`, and records the first code as the top stock. That routine probably runs on the `sortTimer` thread, while `handleCode` runs on whatever thread delivers new data. Nothing coordinates the two. If a rebuild lands mid-iteration, the for-each over `sectorCodeLists` can throw a ConcurrentModificationException. It can also look up codes in an `allQuotes` that was just cleared. The surrounding catch only prints the stack trace, so the top list comes out partial.

My fix is to make both pieces of work hold the same monitor: the whole rebuild in `handleCode`, and the loop over sectors in the sort routine. I am using `sectorCodeLists` itself as the lock, because both sides already touch it and `handleCode` clears it rather than reassigning it. I still need to confirm the field is never reassigned anywhere else, since that would break the lock. I prefer this to wrapping the collections in synchronized wrappers. Per-call locking would not stop iteration from interleaving with a clear-and-refill, and the rebuild has to appear atomic across all four collections. The clearing of `topCodes` and `topQuotes` can stay outside the lock. Only the sort routine writes them, and readers of those maps are a separate concern.

`initSortTimer` calls `cancelSortTask()` and then simply assigns a new daemon `Timer`. Cancelling the task does not stop the old Timer's thread. Being a daemon only means it won't keep the process alive; each call still leaks one idle thread. I will cancel the existing `sortTimer`, if there is one, before creating the replacement. The null check covers the first call. Anything that schedules on the timer must do so after `initSortTimer`, or it would throw on a cancelled timer. I should check the callers' order.

In the paging code, when `pageCount <= currentPage` the pager is moved to item 0, but `currentPage` keeps its old, now out-of-range value. Any later use of it, such as restoring the page on the next refresh, would refer to a page that no longer exists. I will set `currentPage` to 0 at the same point, so the field matches what the pager shows. The comparison stays as it is, so a page index equal to the new count also resets.

Tests should cover three things. First, repeatedly calling `handleCode` while the sort routine runs on another thread must produce no ConcurrentModificationException, and each top code must come from the current sector lists. Second, calling `initSortTimer` several times must not increase the number of live timer threads. Third, shrinking the sector count below the saved page must leave both the pager item and `currentPage` at 0, while a page still in range is kept.